The static link caches in NautilusUtils, keyed by course or group pk1, are shared across all requests. Concurrent page loads can hit them at the same time, and an unsynchronized map can be corrupted or hang under that load. The caches should stay reliable when accessed from many threads.

Today the three caches, _mapCourseLink, _mapDBCourseLink and _mapDBGroupLink, are static HashMap instances with no synchronization. They are probably read and filled from request-handling threads. Concurrent puts into a plain HashMap can corrupt its internal structure, which leads to lost entries or a spinning thread during a resize. I am switching the three fields to ConcurrentHashMap. That keeps the Map field type and every call site as they are. Wrapping the maps with Collections.synchronizedMap or adding synchronized methods would also work, but it would serialize every lookup on a read-heavy cache.

One risk needs checking. ConcurrentHashMap rejects null keys and null values, so I still need to confirm that no code caches a null link or looks up a null pk1. A check-then-put pattern can still compute the same link twice, but that only repeats work.

The HashMap import may still be used elsewhere in the file, so it needs a look before I drop it.

A test should run parallel lookups for many pk1 values and confirm that every cached link is correct and that nothing throws.